When an import is split into batches and validated in parallel, one batch's checks can pick up the unique-value maps that the beforeValidate plug-in supplied for a different batch. Each batch's validators must see exactly the F7 and entity unique-value maps the plug-in gave that batch.

Today DataValidateManager writes the plug-in's F7ExtUniqueValMap and EntityExtUniqueValMap straight onto the single shared dataValidateParams, then hands that same object to every InnerValidateHandler through setCustomParams. Batches run concurrently, so a second batch can overwrite the maps between the time the first batch sets them and the time its checks read them. I'll make DataValidateParams Cloneable and give each batch a shallow clone to set its maps on and pass to the handlers. A shallow copy is enough, because the two setters only swap which map the copy holds. The other lookup tables stay shared, and nothing per batch changes them, as far as I know. A deep copy would cost a lot for big tables and buy nothing.

The test needs more rows than one batch holds. It tags each batch's map with that batch's first start index and has a handler record the map its params carry. A latch keeps two batches in flight at once, so the check runs while they overlap. The test handler is one shared instance, so it keeps the params per thread.